The mail-info edit screen binds its nine views (the mail, URL, password and remark EditText/TextInputLayout pairs plus the toolbar) by fixed numeric ids such as 2131689769. Those numbers match the resource ids only for one build. As soon as resources are added or reordered, the ids shift and binding breaks: a required view is reported missing, or the wrong view is picked up. Binding should follow the layout's named ids, so that normal resource edits no longer break the screen. The other fragment binders have the same problem and should be fixed the same way.

Today the bind method in MailinforFragment$$ViewBinder does the same two things for each of nine fields. It calls finder.findRequiredView(source, id, description) and then finder.castView(view, id, description), with the id written as a bare integer literal in the 21316897xx range. The literal appears twice per field, once in each call. The description string, for example "field 'idFragmentEditMailEt'", only labels the error. findRequiredView throws when no view has the id, and castView throws when the view has the wrong type. As the comment notes, a failure partway through leaves the fields bound before it still set.

The cause of the breakage is those literals. Resource ids are assigned when resources are compiled, and they change when ids are added, removed or reordered anywhere in the app. A hard-coded 2131689769 therefore silently comes to mean some other view, or no view at all. The binder then throws on a correct layout, or it binds one EditText where another should be. The failure moves depending on which resources were edited, so it looks random.

The fix is to refer to the ids through the app's R class, as R.id.id_fragment_edit_mail_et and so on, and to import com.example.larry_sea.norember.R. I considered looking the ids up by name at runtime with getIdentifier, but that keeps the failure at runtime and adds a string lookup for each view. A reference to an R.id field is resolved by the compiler instead. If a layout id is renamed or deleted, the build fails at this line rather than the app failing on screen. These are plain method arguments, not switch labels, so it does not matter whether the R fields are final.

The main risk is mapping each number to the right name. I pair each field with its id by the field name: idFragmentEditMailUrlTi goes with id_fragment_edit_mail_url_ti, idFragmentEditMailInforToolbar with id_fragment_edit_mail_infor_toolbar, and so on. I still need to check each name against the layout XML, because a typo that happens to match another existing id would compile and bind the wrong view. The Et/Ti pairs are the easiest to swap, since their old numbers differ by one. Within each field, the findRequiredView call and the castView call must use the same constant. I leave the description strings, the order of the lookups and the cast types exactly as they are, so the error messages and the partial-binding behaviour do not change.

The same literal-id pattern exists in LoginInforFragment, BankCardFragment and FeedbackFragment. Each of those binders needs the same R import and the same replacement. In FeedbackFragment this includes the send button's lookup, whose description names both the field and the submitFeedback method. Any other binder that still passes a raw 21316897xx number should probably be checked and converted too, so that none of them is left to break on the next resource change.

A test should inflate the mail-info layout, run bind against a MailinforFragment and assert the following: all nine fields are non-null, each has the expected type (EditText, TextInputLayout or Toolbar), and each field's view has the id its name implies. It should also confirm that binding still succeeds after an unrelated resource id is added to the project, because that is exactly the case the literals got wrong.